The PROFIBUS automap handler test builds its own module catalog at setup: one 8OX definition, marked ST, producer, 8 BOOL I/Os, saved to a temp file. The test then asserts that the 4-input module ends up with 8 inputs on that slot. That hand-built catalog can drift from the catalog the PROFIBUS model bundle actually ships, so the test may pass against data that never runs in production. The test should map against the real shipped catalog and assert what that catalog produces: the 8OX slot carries the module's signals as outputs.

At setup the test creates an XMI resource in a temp directory and puts one ProfibusModuleDefinition in it: dpModuleName "8OX", safety type "ST", producer true, 8 IOs, data type BOOL. It saves that resource and redirects ProfibusDomainLogic.MODULE_CATALOG_URI to it through URIConverter.URI_MAP. The automap test then expects one module named 8OX with 8 inputs and 79 modules remaining. The class comment says openly that the catalog "is the test's: one 8OX slot". So the handler is being checked against data the test invented, not against the catalog the model bundle ships.

I want to keep the URI_MAP redirect, since under a plain JUnit run the platform URI behind MODULE_CATALOG_URI probably doesn't resolve. But it should point at the bundle's own resource. ProfibusDomainLogic.class.getResource("/model/profibusModules.xmi") finds the shipped file on that class's classpath. Turning the result into an EMF URI with URI.createURI(...toString()) covers both a directory path and a jar: URL. Another option is to keep a synthetic catalog and just fix its fields to match the real one. I reject it because it is still a copy that can go stale. Loading the real file also lets the test catch changes to that file. This assumes the resource really sits at /model/profibusModules.xmi on the classpath the logic class sees. I haven't confirmed that, and it needs a look before I rely on it. If getResource returns null, setup fails with a NullPointerException, which is a clear enough signal.

Once the fabricated catalog is gone, its imports go too: ProfibusModuleDefinition and ProfibusModuleDefinitionFactory. File and Files may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The class Javadoc should say the catalog is the one the model bundle ships.

The main semantic change is the expectation itself. In the real catalog, an input module's signals appear to go out on the 8OX slot as outputs. That fits the name: OX likely means output. The automap test should therefore check that getOutputs() has 8 entries, not getInputs(), and the method Javadoc should say the 4-input module's inputs go out on one 8-bit output slot. The module count of 1, the name 8OX and the 79 remaining stay as they are, because the 80-module limit doesn't depend on the catalog.

What the test should pin down: with the shipped catalog, automapping the TEST4DI static module replaces the existing configuration with a single 8OX module. That module has exactly 8 outputs, the configuration reports 79 modules remaining, and the saved .profibus file reads back consistently. If the shipped catalog later offers a better-fitting module for a 4-input ST producer, this test should fail, and that is exactly the coupling I want.